The permission result handler fires the stored callback for any result that reaches it, including results from unrelated requests. It also leaves the callback set afterward, so a later result can fire it again. Each request should be answered exactly once, and only by the result of that request.

Right now onRequestPermissionsResult checks only that callback is non-null. It then reads grantResults[0] and calls onPermissionGranted or onPermissionDenied. The comment even says requestCode is not checked. So if the host activity forwards every permission result here, one meant for some other request code will resolve our pending callback with the wrong answer. Because callback is never cleared, a second result can also call it again. The fix is to require requestCode == REQUEST_CODE as well as a non-null callback. I'll copy callback into a local, null the field, and then invoke the local. Clearing the field before invoking means that if the callback starts a new request from inside itself, that new callback doesn't get wiped.

There is an edge case. When grantResults is empty, which usually means the request was cancelled, the callback is now cleared and neither method runs. The pending callback is dropped silently. The comment already says an empty result calls neither method, so that part stays the same. The existing else branch now also handles mismatched codes, and I should check what it does. Tests should pin down four things: a matching code with a grant calls onPermissionGranted once, a denial calls onPermissionDenied once, a foreign code leaves the callback untouched, and a repeated matching result does nothing.